Tests that serve a static file leave it behind in the app's resource folder, because that folder outlives a single test. Today the cleanup only deletes the served file, so later tests run with the file missing instead of with the bundled static package. Tests should be able to put the bundled package back after serving files, so each test starts from what a real install ships.

Right now putStatic waits for StaticResourceManager to load its bundled package, which replaces the resource folder. It then writes the served content over the file at the resource path. Tests clean up by deleting that one file. That removes the bundled copy too, so later tests see no entrances at all rather than the bundled ones. To get the bundled files back I need the manager to load its package again. It only applies a package newer than the stored version, so a plain reload probably does nothing. Resetting the stored etag through StaticConfigStore.setEtag(-1) should make it apply the bundled package again.

I'll pull the wait-for-load part out of putStatic into a private helper. putStatic and a new restoreBundledStatic can then share it. restoreBundledStatic resets the etag and then loads. MainTabsTest's @After should call it instead of deleting the file. StartChainTest should call it before checking that the home hub opens on the bundled tabs. MainTabsTest's seedStatic loop probably also needs to wait on a negative version rather than on "not 0". A test should pin down that after a restore the hub shows the bundled package's tabs.